The date and time picker callbacks in the apply-for-car screen, and in the other apply screens, name their parameters `i`, `i1` and `i2`. Readers cannot tell which value is the year, month, day, hour, minute or second. The callbacks should use meaningful names, and their behaviour must not change.

In ApplyUseCarActivity, the anonymous `OnDatePickedListener` receives three ints and passes them in order to `TimeUtil.dateFormat`. The `OnTimePickedListener` receives three ints and passes only the first two to `TimeUtil.timeFormat`. Because the parameters are named `i`, `i1` and `i2`, the reader has to guess their order. It is also hard to see that the time callback drops its third value, which is probably the seconds. I'll rename them to year/month/day and hour/minute/second, in the same positional order. That is a pure rename with no behavioural effect, and it leaves `useDate`, `useTime` and the text views as they are.

The same pattern appears in ApplyCarForPublicUseActivity, ApplyLeaveActivity, ApplyTravelActivity and ApplyAttendanceActivity, so I'll rename the parameters there too for consistency. I'll keep the short note that already exists in one place saying the seconds argument is dropped. I'll keep the anonymous classes rather than introduce a shared listener, because each screen writes to different fields. A test only needs to confirm that the formatted date and time text stays the same.